The repository's read API for events is awkward for the screens. The single-event flow claims it can emit nothing, so every caller has to handle a null that should not occur. The favorites list is a function call, though it is really a stream. Both should read more naturally for the screens and tests that use them.

Today `getEventFlow(id, eventType)` is typed `Flow<Event?>`. It dispatches on `EventType`, with PARADE and COMPETITION going to `musicClubDao.getByIdFlow` and FESTIVAL_EVENT going to `festivalEventDao.getByIdFlow`. Because of that type, consumers such as the event detail screen probably carry null checks for a case they never expect. I want the return type to be `Flow<Event>`, so the flow says what callers rely on.

That only works if each DAO's `getByIdFlow` also yields a non-null entity type. I still need to check those DAO signatures. I also need to check what a Room flow emits when the row is missing, for example after a refresh deletes it, so the stricter type does not hide a crash.

Separately, `getFavoritesFlow()` builds a fresh flow on each call by combining the DAOs' favorites flows. I will expose it as a read-only property whose getter does the same work. I am not caching it in a field. Every caller of the old function has to switch to property access.

A test should collect the first emission of the event flow for each event type and check that the right entity comes back. It should also check that the favorites property reflects toggled favorites.